When the chat list screen (GroupAndPrivateChatFragment) closes, the receiver it registers with the app's local broadcast manager stays registered. Each time the screen opens and closes, another receiver is left behind. Each one keeps a dead fragment and its views in memory and still reacts to incoming chat messages for a screen that no longer exists. The wanted behaviour is that the receiver lives exactly as long as the screen: one is registered while the list is shown, and none remain once the screen is destroyed.

The chat list fragment listens for new-message broadcasts through LocalBroadcastManager so it can refresh rows and badges. It registers when the screen comes up, but it probably never unregisters in its teardown, or it unregisters against a different instance or receiver object. The manager then holds a strong reference to a receiver that captures the fragment. That leaks the fragment and lets callbacks touch views that have been torn down. The fix belongs in the fragment's lifecycle. Registration and unregistration should sit in matching callbacks, with the receiver kept in a field so the same object is removed. Hooking into onDestroy of the activity would not work, because the fragment is hosted generically by FragmentContainerActivity. Re-registering on resume is also wrong unless it is balanced, because it would double-count after a rotation or return.

I want a test that pins the count itself, not indirect symptoms. LocalBroadcastManager exposes no count of receivers, so I read its private mReceivers map through reflection. I keep that in a static helper so the GrowUp fragment tests can reuse it for the same check on their screen.

The test records the count before, builds FragmentContainerActivity with TAG_FRAGMENT_CLASS_NAME set to the chat fragment, and runs setup. It expects exactly one more receiver, which catches double registration. After destroy it expects the original count. Measuring relative to the starting count keeps the test independent of receivers that other code registers on the application-wide instance. Rotation handling for this fragment may also deserve a look, as the GrowUp test does with recreate.